The two-pole switch detail screen misbehaves in two ways. It reports itself under the four-pole switch's tag, so the two fragments compare as equal. Its colour picker also shows no selection when the device does not use its room colour. It should carry its own tag and always preselect a colour.

In onCreate the fragment calls setTAG with "FourPoleSwitchDetailFragment". The comment there says equals compares only this tag, so a two-pole and a four-pole detail fragment count as the same. Anything that deduplicates or looks up fragments by equality could mix them up. The fix is to pass "TwoPoleSwitchDetailFragment". Other code may look fragments up by this tag string; that still needs a check.

In the colour block, the outer condition is hasColorAttribute && device.isUseRoomColor(). When the device doesn't use the room colour, the whole block is skipped, and the adapter never receives getLedColor(). The else branch only fires when room colour is on but getRoomObj() is null. I'll keep the outer check on hasColorAttribute alone, since the adapter exists only then. Inside, the room colour wins only when isUseRoomColor() is true and a room is attached; otherwise the LED colour is used. A test should cover three cases: room colour on with a room, on without a room, and off.